The purchase-validation code in app.servers no longer builds. Its imports for StartAction and FileChunkReader point at packages that no longer provide those types. The three withContext(Dispatchers.Main, …) calls in validatePurchase pass objects the compiler does not accept as the block. I want this file to compile again, with validatePurchase behaving exactly as it does today on every path: success, error response and exception.

validatePurchase calls the repository and reports through repository.onValidationFailed() where needed. On each of its three outcomes it switches to Dispatchers.Main and runs RunActionCoroutine, RunSecondActionCoroutine or RunThirdActionCoroutine, built from the callback and null. Two imports are stale. StartAction now lives in app.actions as a small fun interface. The type this file calls FileChunkReader now comes from app.ads.handler.AdEventHandler, so I import it under an alias and its uses in the body stay as they are. The reason for that name is unclear, and renaming the uses is not needed for this fix. withContext expects a suspend CoroutineScope.() -> T block, and the Run*Coroutine objects are not typed that way at their construction sites. So I cast each one explicitly, which also means importing CoroutineScope.

I considered wrapping each object in a lambda instead. That only works if I know their invoke signature, and it would change how they receive the scope and continuation. A cast keeps the calls as they are. It only holds if those classes really implement the suspend function shape at runtime, though. Otherwise the call fails with a ClassCastException on Main, so I still need to look at those three classes. A test should cover all three branches: each calls onValidationFailed where it does today and runs its own action on the main dispatcher.